When a crop aspect with a mask is set to be exported with the mask, the crop mask operation returns the source unchanged. The mask then never shows up in exports, or in previews where that flag is on. The mask should be drawn whenever it applies, in the configured mask colour.

Right now `haveCropAspect` is true when the mask is enabled and either `cropAspect.shouldExportWithCropMask` is set or the request is a preview. The early return then also bails out when `transformSettings.shouldExportWithCropMask()` is true. That flag probably mirrors the aspect's own one, so the extra check cancels exactly the case `haveCropAspect` is meant to include. The only path that still draws the mask is a preview with export-with-mask turned off. I drop the second condition so `haveCropAspect` alone decides pass-through. I don't replace it with a narrower test, because `haveCropAspect` already covers both the export case and the preview case.

Alongside this, the settings classes are moving from the `2`-suffixed accessors to plain properties, as with `focusMode` and `intensity` in the focus operation. So here I read `cropMaskColor` instead of `cropMaskColor2`, and I still need to check that it returns the same value. A test should pin down four cases: export with the flag set draws the mask; preview draws it whether or not the flag is set; export with the flag unset returns the source texture; and a disabled mask returns the source.